In the P2P message screen, a config response with no value can crash instead of falling through to the relation lookup. Separately, posting message-limit info reports success to the view even when the server's flag is false. Both paths need to respect the actual response.

When the config call succeeds, the presenter compares `response.data.value` with `sessionId` using a safe call followed by `!!`. If `value` is null, the safe call yields null and `!!` throws. The comment above it says a failed or empty config response should fall through to the relation lookup, so a missing value ought to mean "no match," not an exception. Comparing against `true` gives that behaviour: a null value or a mismatch continues, and only a real match returns early.

In `postMsgLimitInfo`, the stream already maps the response to `it.data?.flag == true`, yet the success lambda ignores that Boolean and always calls `postMsgLimitInfoSuccess`. I'll name the value and call the view only when it is true. I'll leave the false case and errors as they are, since no view callback for them is evident. Tests should check that a null config value goes on to the relation lookup, a matching value returns early, and a false flag never calls `postMsgLimitInfoSuccess`.